The main activity pulls its reactive types from a scattered set of wrapper packages. It gets its observer base class from one, its disposable handle from another, its scheduler helpers from a third, and it also uses a separate scheduler provider for the main thread. Other screens are moving to one shared set of names: io.reactivex's Observable and Disposable, a single Schedulers entry point that also offers the main thread, and a common Observer2 base. This activity should use that same set, so the code base reads consistently and the duplicate aliases can be retired.

Today MainActivityV3 imports Observable from reactive, Disposable from rxdisposable, Schedulers from rxschedulers, and RxObserver from rxobserver. It also imports SchedulerProvider only for SchedulerProvider.mainThread() in the main-select RxBus chain, and EdgeKeyListener from edgekey. The 2-second Observable.timer subscribes on Schedulers.io() with an anonymous RxObserver<Long> that overrides onSubscribe(Disposable). The RxBus subscription observes on SchedulerProvider.mainThread(). Sibling files are being moved to io.reactivex.Observable, io.reactivex.disposables.Disposable, scheduler.Schedulers and observer.Observer2, so this activity is one of the stragglers.

I am swapping the imports rather than adding adapters. Schedulers from the scheduler package covers both io() and mainThread(), so the separate SchedulerProvider import can go entirely. I am not keeping both providers side by side. The timer's anonymous class becomes Observer2<Long>. Its onSubscribe parameter type now resolves to io.reactivex's Disposable through the import, so the override signature has to line up with whatever Observer2 declares. I still need to check that Observer2 exposes onSubscribe(Disposable) and the other callbacks this class overrides, because the other callers use both onSubscribe and onSubscribeCompat. EdgeKeyListener moves to the keyevent package. I should confirm it is the same interface there, because the activity implements or uses it.

Behaviour should not change. The delay, the io scheduling and the main-thread observation all stay as they are. What needs pinning down is mainly that the file compiles against the new packages. After that, a quick check that the delayed task still runs off the main thread and that MainSelectEventSubscriber still receives events on the main thread.